Every Robolectric test class keeps its own private copy of the same waitFor helper, which polls a condition while idling the main looper. These copies can drift apart and are tedious to change. One shared helper is wanted, so the waiting behaviour is defined in a single place.

AccountTest holds a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf on each pass, and then asserts the condition is true. LamoselTest, VendorsTest, MediaTest, ForumContributionTest, ForumBrowsingTest and StandInServiceTest each hold the same body. These classes sit in several packages, so a package-private helper would not reach them all. I am moving the helper into one public final utility class in com.ldf with a private constructor. Each test then gets it through a static import, and call sites such as waitFor(ConnexionManager::isConnected) stay as they are. Subclassing a base test class is the other option, but several of these classes already use @BeforeClass and @Before setups, and a static import needs no change to any hierarchy.

In AccountTest the BooleanSupplier import becomes unused and goes. The shadowOf import stays because the class probably still calls it elsewhere. Where a class no longer uses Looper or shadowOf at all, as in StandInServiceTest, those imports go as well. Because the loop bound, the sleep and the final assertTrue are copied over unchanged, the existing tests pin down the behaviour, and they should pass exactly as before. A failed wait still ends as an assertion error after roughly five seconds.